When a screen's view is torn down and rebuilt, for example after going to the settings and back, its theme, colour, ad and download updates go stale or pile up. The screens should always redraw their current view.

In SuccessfullyFragment, both the theme-list collection (repeatOnLifecycle at CREATED) and the native-ad and download collection (at RESUMED) run in the fragment's own lifecycleScope. A fragment on the back stack keeps its instance while its view is destroyed. A CREATED collector therefore keeps running and can touch a binding that no longer belongs to the visible view. If the collectors are started again when the view is recreated, which is probably what happens, the old coroutines are still alive and updates are duplicated.

I am scoping the launch and the repeatOnLifecycle to viewLifecycleOwner so each view gets its own collectors, cancelled in onDestroyView. The same pattern applies to PreviewBatteryThemeFragment, PreviewSettingFragment and CustomizeFragment. The test should go to the settings and back before changing colour and style. It should then check that the rebuilt editor view, not the old one, is redrawn.